SourceMetaAdapter calls its read and write methods `a` and `b`. The Apollo `Adapter` contract expects `fromJson` and `toJson`, so the adapter does not properly implement the interface or call its helpers the usual way. It should follow the standard names, like the sibling adapters being brought in line.

Today SourceMetaAdapter overrides a method named `b` for writing. Inside it, it calls `NullableIntAdapter.b` for credits and duration. On the read side, branch 1 of the `selectName(FIELD_NAMES)` loop uses `NullableIntAdapter.a` for duration, while branch 0 already uses `fromJson`. That mix points to the cause: some calls use the Apollo names `fromJson` and `toJson` and others use the unclear short names. The `Adapter` interface declares `toJson`, so overriding `b` either fails to compile or leaves the real method unimplemented. I am renaming every `a` and `b` use to `fromJson` and `toJson`. I considered adding aliases instead, but they would only keep the confusion alive.

The same rename is needed in ContinueWatchingMetaFragmentAdapter and ItemSourceAdapter, and the nearby adapters probably need a look as well. Field order and the branch numbering stay the same. A round-trip test should pin down that null and non-null credits and duration come back unchanged.